Three Robolectric tests each carry their own copy of the same setup: the update-version test, the reader-settings tests, and the download-service test. Each builds FileDownloader's separate-process service and registers its binder with the shadow application. When the way the download engine gets bound changes, all three copies have to be edited in step. The wanted outcome is one shared definition of that setup that every test uses, with each test's behaviour unchanged.

Right now, UpdateVersionJobTest.forcedUpdateFromHomeStaysAndDownloads builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. ReaderSettingsJobTest does the same thing in a private static bindDownloadEngine helper. DownloadServiceJobTest does it inline in serviceFetchesTheFileAndOffersItForInstall. The download service test is the natural owner of this setup, so I'm putting a public static bindDownloadEngine there. The other two tests will call it. I'm not adding a separate test-utility class just for this one method.

In this file I'll replace the inline block with DownloadServiceJobTest.bindDownloadEngine() and drop the ComponentName and FileDownloadService imports. The Application, Intent, Robolectric and shadowOf imports stay, because the test still uses app, shadowOf and Robolectric.buildActivity. The helper still needs to be called before PageRouter.startHomeActivity, as the inline code is now, so the binding is in place before Home starts. Importing one test class from another makes the test sources depend on each other. That's acceptable here because everything shares one test source set. Nothing new needs a test of its own. The existing assertions for the forced-update download should keep passing, which shows the shared helper binds the engine the same way the copied code did.